The delete-confirmation handler in the follow dynamic list still calls the old bottle-oriented API names, while the shared utility and the sibling list fragments now use song-based naming for deletion and playback control. It should follow the same current API, so the follow list keeps compiling and behaves like the other lists.

Right now the dialog's onClick asks SoundBottleUtil to delete the bottle by usid. If the fragment's currentItem has the same usid, it calls stopPlaying on the dynamic adapter and resetPlay on the fragment. The sibling fragments have already moved to deleteSong, stopPlayer and resetPlayingViews. NewestTopicDynamicListFragment, for example, now calls deleteSong and then stopPlayer plus dynamicAdapter.resetPlayingViews. So this handler has to use the same names: deleteSong for the request, resetPlayingViews on the adapter and stopPlayer on the fragment.

I keep the usid comparison against currentItem rather than switching to getPlayingSongId the way the newest-topic fragment does. Its comment says currentItem can be a different object for the same bottle, and that is why it compares by usid. Changing the condition is a separate matter from the rename. The comment that names the list-removal callback has to name onSongDeleted now. A test should check that deleting the item that is playing stops the player and resets the row views, and that deleting any other item leaves playback alone.